The home screen has three problems. First, the stored language preference is reset to English on every start. After a user picks Telugu, the screen shows Telugu but the saved preference still says "en", so anything that reads it gets the wrong language. Second, the banner slider shows slides in an arbitrary order rather than the order the server sends them. Third, after arriving from a push notification with a target page, changing language or rotating the device opens that pushed page again. The preference should match the language on screen, slides should follow the server's order, and a pushed page should open only once.

In onStart the activity writes the literal "en" to Constants.language, and onStart runs again after recreate() in getLocale. So the choice the user just made is overwritten as soon as the new language appears. The fix is to store the language the screen is actually showing, taken from getResources().getConfiguration().locale.getLanguage(). On a fresh start that is the device language; after recreate() it is the chosen one. createPopup reads the preference in onCreate, before onStart, so I need to check that the popup still defaults sensibly on a first launch.

The slider fills url_maps, a HashMap, and then walks keySet(). A HashMap's iteration order has nothing to do with the array index i. Sorting the keys would be wrong, because the server's order is what we want. Switching the instance to a LinkedHashMap keeps insertion order, which is the JSON order, while the declared type stays HashMap and the loop stays as it is. Each bundle still carries its index under "extra", so tap handling does not change. The comment describing the unordered behaviour needs rewriting.

For the pushed page: the block that reads "page_no" from the intent runs on every creation, and recreate() reuses the same intent, so the page opens again. Removing the "page_no" extra right after reading it makes it a one-shot. folder_id is read inside that branch, so it is not read again either.

Tests should cover two things. After choosing Telugu, the screen shows Telugu text and the preference reads "te". After returning from a pushed section, switching to English leaves HomeActivity on top instead of reopening the section.